The presenter members injectors and factories set the image loader and app manager through methods called injectThirdDependency and injectFourthDependency. Those names say nothing about what gets set. They should name the dependency, matching injectApplication, so the injection code is readable and consistent across presenters.

Right now ModifyNamePresenterFactory builds the presenter with the model and view and injects the error handler and application through members-injector methods named for what they set. The last two calls, injectThirdDependency with imageLoaderProvider.get() and injectFourthDependency with appManagerProvider.get(), are named by position. In the injectors I've checked, these methods just assign instance.imageLoader and instance.appManager. I want them called injectImageLoader and injectAppManager. I'm renaming instead of wrapping or aliasing because duplicate entry points would keep the confusing names alive.

Because every call goes through static methods on the injector classes, the rename has to happen in each *MembersInjector and its matching *Factory together, or compilation breaks. That covers ModifyNamePresenterMembersInjector here and the same pairs for OpenWalletSecond, InvoiceAddressAdd, ForwardTransaction, and the others. The naming already differs between injectors: some use injectErrorHandler, some injectRxErrorHandler, and DrawerFilterPresenter_MembersInjector has an underscore. So I'll match each class as it stands and leave those differences alone. A build plus a check that each presenter still gets a non-null imageLoader and appManager covers it.